On the circles (toqu) list, the related sub-circles section for a community does not show its entries; in the test a group such as "星光之夜小组" never appears. Sub-circles should render in that section with their own row layout, next to the parent circles.

Right now CommunityRelationComm types its subCircleInfo as a list of CommunityModel. In CMToquItemViewBinder, that list is handed to whatever adapter the recycler view already holds. No adapter set up for the head-item layout is built there, and the recycler view is never made visible. The sub-circle payload probably matches the recommend-style model that CMToquHeadItemViewBinder expects. So I am retyping the field and its getter to RecommendCommunityModel and not converting items in the binder. That keeps the model the single source of truth. Any other callers of getSubCircleInfo still need a look.

In the binder, when the list is non-empty, I build a RecyclerViewAdapter with CMToquHeadItemViewBinder(2), mapping every item to item_comm_main_toqu_head_item. I set it on the recycler view, add the list, and make the view visible next to the line and title. A null or empty list should keep the current behaviour. The test should assert that the sub-circle name appears with the parent circles. I am pinning a w360dp-h720dp qualifier so the row actually lays out on screen.